Some local names in CustomTabsIntentBuilder tell the reader nothing about what they hold. The loop counter in the item-building routine is called i2, and the constructor's PreferencesHolder parameter is called context even though it is not an Android context. Rename them so the code is easier to read, and keep the behaviour exactly as it is.

The routine that fills the items array walks group.a positions with a counter named i2. It reads supports[i2], builds a vJ from that position, grows the array through kx.f and Arrays.copyOf when needed, and finally hands count and items to rx.u. The name i2 sits right next to the parameter i, which makes it easy to confuse the two. I'll call the counter index, because that is its role: it is the position in supports and in the group. The constructor also takes a PreferencesHolder under the name context and stores it in owner. That name suggests an Android Context, so I'll rename the parameter to preferences.

This is a rename only. I won't rename fields like owner and intent, since they are probably used elsewhere and that would make the change larger. The loop bounds, the growth logic, the Checks.checkNotEmpty call on appId and the order of assignments all stay the same. Sibling classes are getting the same kind of cleanup, such as kind in the dispatchers. Existing tests that build items and construct the builder should pass unchanged.